The love screen's full-screen ad leaks and misbehaves. Each time the interstitial is reloaded, the old ad object is never released. Leaving the screen does not release it either. If an ad finishes loading while the user is already leaving, it still pops up over whatever comes next. The ad should be cleaned up properly and should never appear once the screen is closing.

Right now `fbIniLove` calls `AudienceNetworkAds.initialize` and then assigns a fresh `InterstitialAd` to `love_interstitialAd`. It is called from both onCreate and onBackPressed, so the previous instance is simply dropped without `destroy()`. `onDestroy` cleans up `love_adView` but never the interstitial. The listener's `onAdLoaded` calls `show()` unconditionally. When the reload comes from onBackPressed, the activity is probably already finishing, and the ad appears after the user has left. I'll destroy any existing interstitial before creating the new one, and destroy it in `onDestroy` next to the banner, both with null checks because the field may be unset. In `onAdLoaded` I'll show only when `isFinishing()` is false, rather than dropping the reload from onBackPressed, so the existing call flow stays intact. I'll update the doc comment to match.

The same pattern is repeated in the Eid, Baba, Prem, Islam, Somaj and Dukkho activities, and likely others, so each needs the identical edit. A test should check that calling the init twice destroys the first ad, that onDestroy releases it, and that no show happens while finishing.